The group screens have behaviours the tests do not pin down, so a regression in any of them would go unnoticed. In the group album, a photo sent while in edit mode should leave edit mode once the list reloads, and tapping 编辑 again should enter it, showing 退出编辑. The group's owner should see the delete control on a file another member uploaded. The invite screen's search box should match a name typed as its first character followed by the next character's pinyin initial, such as 张W finding 张伟 and not 李明. The group tests should cover all three.

The album test already waits for two photos and checks that 编辑 appears. It then sends a picture and waits for the count to reach three, but it never enters edit mode. So the interaction between edit mode and the reload after sending is untested. I will click tv_edit before picking the picture, so the send happens in edit mode. After the count reaches three, I will click tv_edit once more and assert the label reads 退出编辑. That only holds if the reload has dropped the earlier edit state, and a comment will say so. Asserting the label after a second click is more direct than checking the delete icons on each photo.

For files, the test uploads unit-plan.txt and waits for it to be listed, but it says nothing about who may delete what. I will look up the row for 期中复习.txt, a file another member uploaded, and assert that its delete view isShown. The test runs as the group's owner, so this pins down that owners may remove other members' uploads, not only their own. Probably a row for the user's own file would pass anyway, which is why I pick someone else's.

On the invite screen, once the three group members have loaded, I will type 张W into clear_edit_text. I will wait until 张伟 is among the texts and assert that 李明 is not. Mixing a literal character with a pinyin initial covers the harder matching path. The box then has to be cleared before the existing step taps 李明's row. I need to check that clearing restores the full list straight away, because the filtering may be asynchronous. If it is, I should wait for three children again before looking up that row.